Formatters accept a measurement of any kind, so a weight could be handed to the volume formatter and still compile, producing meaningless text. The formatting API should reject mismatched measurement and unit types at compile time, so that such mix-ups cannot happen.

Right now `MeasurementFormatter<U>` takes a bare `Measurement` together with a unit of type `U`. Nothing ties the measurement's kind to the unit's kind, so `VolumeFormatter.format` and `formatValue` trust that the caller passed a volume before indexing `measurement[unit]`. `Measurement` now carries a type parameter, so I can make the formatter signatures take `Measurement<U>` and let the compiler enforce the match. I prefer this to a runtime check inside each formatter, which would only fail late and would have to be repeated in every implementation.

The interface, its default `formatValue`, the `formatRange` extension's two measurement parameters, and the overrides in `VolumeFormatter` all have to agree, or the overrides stop overriding. The other formatter implementations and all call sites probably need the same update and still need a look. The formatting logic itself, including truncation for glasses and the decimal handling, stays as it is. A test should pin down that volume output is unchanged for typed measurements.